In the message centre, a device that another user shares with me shows up as a share message, but the message does not say who sent it. The sender's cloud nickname should appear in the message, for example "老王向您分享了…", so I can tell who is offering the device before I accept. Accepting a share should still subscribe me to the device, exactly as it does now.

The message-centre test currently signs me in, registers an owner account, subscribes that owner to a device, and shares the device through the cloud endpoint "/v2/share/device". It then opens MessageDeviceShareActivity and waits until the list holds one item and the progress indicator is gone. Next it taps the item and picks the first dialog option to accept. Nothing checks what text the row shows, so a row without the sender's name passes. The fix probably lives in the share-message adapter or in how the share list response is parsed. The sender's nickname has to be read from the share record and placed into the row text. I also need to check that the standin backend returns the sharer's cloudNickname in the share list, and add it there if it does not.

For the test, I give the owner the cloudNickname "老王" before sharing. After the list loads, I assert that the text read from the list through Screens.read contains "老王向您分享了". I pass that same read text as the assertion message so a failure shows what the row actually rendered. I check after the existing wait so the adapter is filled first. The accept click and subscription check stay as they are, to confirm that showing the name does not break accepting. A sender with no nickname is an open case. It probably needs a fallback to the phone number, but this test does not cover it.